The addresses state-machine reducers copy each parameter into a redundant local (loadingData2, onLoadingFailed2, and similar) before using it. This makes simple transitions harder to read and review. They should use their parameters directly, and behaviour should stay exactly the same.

In LoadingDataOnFailedReducer.invoke, the LoadingData receiver and the OnLoadingFailed event are first assigned to loadingData2 and onLoadingFailed2. Every later use goes through those copies: the two checkNotNullParameter calls, building LoadingDataFailed from the event's error, and stateBuilder.transitionTo with a null side effect. The copies are never reassigned, so they only add noise. Dropping them and using the parameters directly is the smallest readable fix. Renaming the parameters to the suffixed names would keep the odd naming around.

The same pattern appears in the sibling reducers and in the state builders that pass stateBuilder2 into reducer constructors, so I'll clean those up together for consistency. I'll leave unrelated names like loadingDataSuccess3 alone. Behaviour must not change. The null-check messages "$this$on" and "event" stay the same, the error still goes into the state and not into a ShowError side effect, and the side-effect slot stays null. A test should confirm that OnLoadingFailed from LoadingData produces LoadingDataFailed carrying that error and no side effect.